Across the adapters and screens, visibility toggles cast the result of findViewById to concrete widget types like FrameLayout just to call setVisibility. The casts serve no purpose, clutter the code and tie these call sites to a layout's widget type. Visibility should be toggled without that dependency.

In HomeTipAdapter the bind code shows or hides the play overlay. It does this by casting itemView.findViewById(R.id.viewPlay) to FrameLayout before calling setVisibility. It hides the overlay when getMediaType() is 1 and shows it otherwise. setVisibility is defined on View, and findViewById already returns a View type. So the cast adds nothing. It also means the code breaks with a ClassCastException if viewPlay in the layout ever becomes something other than a FrameLayout. Once I drop the cast, FrameLayout is no longer used in this file, so its import goes too.

I keep the ImageView cast on ivTip because Glide's into() needs an ImageView. The same goes for any cast that reaches a subclass method. That rule also applies to the other adapters. ProgressBar stays for setProgress and setMax, and AppCompatEditText stays for getText. Only setVisibility-only casts change there, and I drop any import that is left unused. Behaviour is the same, so a bind test that checks viewPlay is GONE for type 1 and VISIBLE otherwise should still pass.